The chat view decides whether a message was sent by the current user by comparing the message's url against the session's level. That is the wrong field. Messages should be matched against the signed-in user's id, so that the user's own messages show as sent and everyone else's show as received.

Today getGroupType and the group view both check message.getUrl().equalsIgnoreCase("" + session.getLevel()) to choose between viewTypeSent and viewTypeReceived. The value stored as "level" is really being used as the user's identity. The same misuse shows up in other places: request paths for logout, block, nearby and settings all append getLevel() where a user id is meant. So I'm switching both comparisons in the adapter to session.getUserId() and leaving the other parts alone. That includes the ignore-case string comparison and the string conversion by concatenation. A null url still throws, as the comment says. The two checks must stay in step, or a message could get a sent view type but be bound as received.

The other callers that use getLevel() as an id need the same fix. Settings and the profile screen also reuse isOnline, isDarkMode, getServerUrl and getCarrier for mute, hidden, account type and nickname, and those should get proper accessors. The existing comments there that still mention level, isOnline or carrier probably need updating too. A test should pin down that a message whose url equals the user id, in any case, maps to viewTypeSent, and that any other url maps to viewTypeReceived.